The property listener used for page thumbnails, images and documents names its callbacks by value type (int, long, string) rather than by meaning. In practice they deliver an error, download progress, and the resolved path. Implementers misread parameters such as "oldValue/newValue" and "subType/subKey". The callbacks and their parameters should say what they carry: a value, progress in bytes of a total, or an error code and message.

Today PropertyResponseListener.onResponse routes a SUCCESS response to onStringProperty with the "properties" caption, which may be null. A PENDING response goes to onLongProperty with downloaded bytes and the total, reporting zero progress when there is no data. Anything else goes to onIntProperty with the error code and description. The first argument is a parameter called s, which is really the request id. The interface in EntityBase only documents "one method per value type", so every presenter has to guess the meaning, and some log an "onError" from inside onIntProperty.

I rename the interface methods to onValue, onProgress and onError, give the parameters meaningful names (bytes/totalBytes, errorCode/errorMessage), and rename s to requestId. The dispatch logic stays exactly as it is. A plain rename breaks every implementer at compile time, which is why I update them all: the Media, Web and ImageElement presenters, PageTest, and the Page javadoc. Any implementers I don't touch still need a search. The test should pin that SUCCESS calls onValue with the path, PENDING calls onProgress with bytes before total, and other codes call onError with the code.